The purchase-handling code in this card activity calls `Purchase` methods by single-letter names (`f()`, `d()`, `c()`). Their meaning is unclear, and they are probably not the Play Billing Library's public API. The rest of the file already uses the library's readable names. This code should use the documented `Purchase` accessors so it builds against the library and is readable.

Right now `acknowledgePurchase` checks `!purchase.f()` before building `AcknowledgePurchaseParams` from `purchase.d()`. `handlePurchaseUpdate` iterates `purchase.c()` and compares each string to `productId` with `equalsIgnoreCase`. `recordPayment` passes `purchase.d()` into `ConsumeParams`. Around these calls the file already uses the public API (`newBuilder`, `setPurchaseToken`, `getResponseCode`, `BillingResponseCode.OK`), so only these three accessors are out of line. I read their meaning from how each is used. `f()` gates acknowledgement, so it is `isAcknowledged()`. `d()` feeds `setPurchaseToken`, so it is `getPurchaseToken()`. `c()` yields strings matched against a product id, so it is `getProducts()`. I am replacing them with those names rather than adding a wrapper, because the library already provides them.

Behaviour should stay the same. The acknowledgement still happens only when the purchase is not yet acknowledged. The same token is used for both acknowledge and consume, and product matching stays case-insensitive. The VIP card activity is getting the same kind of cleanup. Other activities, and any remaining single-letter calls such as `purchase.a()` there, still need a look. A test should confirm that acknowledge is skipped for already-acknowledged purchases, that the consume call receives the purchase's token, and that a matching product triggers `recordPayment`.